The Compose UI code has several unused local values and imports, such as a `screenHeight` read in `ExploreCourseItem` and `LocalContext` lookups in `InitExploreCourse`. They produce compiler warnings and make readers wonder what depends on them. I want them cleaned out, with no change in behaviour.

In `ExploreCourseItem`, `screenHeight` is computed from `LocalConfiguration.current`, but only `screenWidth` is used, to size the card as half the screen minus 10dp. `InitExploreCourse` reads `LocalContext.current` into `context` and never uses it. After that, the `LocalContext` import in this file has no user. The same pattern probably shows up elsewhere: an unused `screenHeight` in `MyModuleItem`, an unused `context` in `DashBoardScreen`, and two unused context reads, `context` and `localContext`, in `BottomNavigationBar`. I plan to remove each of them along with any import that becomes orphaned.

I am deleting these rather than suppressing the warnings because they hold nothing worth keeping. Reading a CompositionLocal we don't need also makes the composable look like it depends on that value when it doesn't. I keep `LocalConfiguration` because `screenWidth` still needs it.

No test is needed beyond a clean build and unchanged layouts. I will check that nothing else in each file uses the names I remove, so the build doesn't break.